The arctanh scale's nice range comes back in raw data space. Every other scale gives this range in transformed space, which is where ticks are placed, so ticks on an atanh axis end up in the wrong positions. The range should come back transformed, like the others, with no nice expansion.

Right now ScaleMethodAtanh.makeNiceTransformedRange hands back its input range unchanged. Callers treat the result as a range in transformed space, so the raw bounds (for example 0.1 to 0.9) get read as atanh values, and tick placement is off. The fix is to pass both ends through transform. I'm not going to try a nice expansion for atanh, because rounding outward in transformed space could push past the domain. A maximum of exactly 1.0 would transform to infinity, so I clamp the maximum to Math.nextAfter(1.0, 0.0) before transforming. The overload that takes allowZero should call the three-argument version rather than return the input again, so the two overloads can't drift apart.

The test should build an ATANH method through ScaleMethodFactory.make, call makeNiceTransformedRange on the range 0.1 to 0.9 with NICE on both ends, and check that the min and max equal transform(0.1) and transform(0.9) within a tight tolerance.